On the main thread, any IllegalArgumentException that reaches the app's uncaught exception handler is silently swallowed. Only the known "release() called more times than expected" case should be ignored. Other IllegalArgumentExceptions should crash and be reported normally, so real bugs aren't hidden.

The handler in BaseApplication prints the stack trace first. Exceptions from another thread are logged and ignored. On the current thread, the branch for IllegalArgumentException (the comment names this type) checks the message for "release() called more times than expected" and logs a warning when it matches. There is no else, so any other IllegalArgumentException, or one with a null message, falls through and never reaches defaultHandler. The app keeps running in an undefined state, and the crash never gets to the previous handler. Other exception types already go to defaultHandler.

The fix is to add an else to the message check that calls defaultHandler.uncaughtException(thread, throwable). I keep the narrow message match rather than dropping the special case, because that release() error is the known noise the workaround targets. I also update the comment to match. Tests should cover three cases: an IllegalArgumentException on the current thread with the release() message is only logged; one with a different or null message reaches the previous handler; and the other-thread path stays ignored.